In ThumbHelper, the two setVotableObject overloads both call their argument "obj", which says nothing about whether a POI or a route is being handled. The parameters should have names that match their types, so the overloads read clearly. Behaviour stays unchanged.

Today setVotableObject has one overload for PoiModel2 and one for RouteModel. Each takes a parameter named obj and copies its thumb rate, its user vote and its id into the helper's fields. Each also sets itemType to "poi" or "route" and then calls updateThumbRateFromServer. Because the bodies are so alike and both use the generic name, a reader has to look at the signature to tell which one they are in. I am renaming the parameters to poi and route. That matches the itemType string each overload sets and puts the model's kind in every getter call.

I am keeping the two overloads and not merging them behind a shared interface or helper. Whether PoiModel2 and RouteModel have a common supertype still needs a look, and that would be a bigger, behavioural change. A parameter name is local, so callers need nothing else changed. No new test is required; any existing tests of these overloads should still pass as they are.